Each activation-code test sets the device IMEI on the telephony shadow by itself, repeating the same cast-and-setDeviceId line with a made-up number. The simulated phone the tests share should already have a readable IMEI, so no test needs to arrange it.

Right now the shared Harness grants READ_PHONE_STATE but leaves the TelephonyManager without a device id. So anActivationCodeEnteredOnTheMineTabIsRefused in OrderTest, and the clipboard activation test in RecommendTest, each cast the telephony service and call setDeviceId with their own number. That repeats the setup and means a test that forgets it runs with no IMEI. An IMEI belongs with the other facts about the device a user holds: its permissions, its position, its playable audio. I'll set it once in Harness, right after the permissions are granted, as a single public IMEI constant, and update the class comment to list it.

With that in place, OrderTest no longer needs its telephony line or the TelephonyManager and Context imports. The same goes for the line in RecommendTest. I should check that no assertion compares against the old per-test numbers. The activation tests still need to show that the code is refused with the shared IMEI set.